In the database component helper tests, the two tests that feed a memory result set into an activity's output parameters each repeat the same block of setup. Each builds an inline ExecutionEnvironment that calls processMemoryResultSet and then closes the application, and each passes the same fixed SQL component configuration to the test runner. Only the memory result set and the list of outputs differ between them. The repetition buries what each test is checking and makes further output-mapping cases tedious to write. The tests should read as "given this result set and these outputs, expect these values," and their behaviour should stay exactly as it is.

The two tests, listOutputCollectsEveryRowOfAMemoryResultSet and the single-row test with "name" and "note", each call GenericExeExecutionEnvironmentTest.run with an anonymous ExecutionEnvironment. That environment runs DatabaseComponentHelpers.processMemoryResultSet(mrs, this.actData, "event activity", this.logger) and then calls applicationClosed on the runtime environment. The rest of the call is identical too: the "de.bellero.db.SQL" component, the "executeStatements" operation, conf(), an empty map, a fresh AtomicBoolean and null. The only parts that vary are the memory result set and the output parameter list. So the duplication is structural, not accidental, and the tests would read much better if that shared part had a name.

I'll add a static helper in the test class. It takes the MemoryResultSetImpl and a varargs of ProcessModelParameter, wraps the outputs with List.of, and returns the SettableDataContext from run. I'm choosing varargs over a List parameter because the call sites then list outputs inline, just as they do now with list(...) and param(...). A parameterized test was another option, but the two tests check different kinds of output: a list output collecting every row versus scalar outputs, one of them with no ColumnName. Their assertions differ too, so plain tests with a shared helper fit better. It stays package-level static, like the existing conf, list and param helpers appear to be, so later tests can reuse it. I'll give it a short doc comment saying it mimics what a database event does.

One edge case is capture. The anonymous class currently captures the local mrs, which is effectively final. In the helper it captures the parameter instead, which is also effectively final, so nothing changes there. The helper declares throws Exception because run already forces the tests to declare it. The label "event activity" and the applicationClosed call have to stay exactly as they are, so that logging and shutdown behave the same.

Nothing outside this file needs to change. The ProcessModelParameter import probably already exists, since list and param return that type, but I should check it resolves. Once the inline environments are gone, no import becomes unused: ExecutionEnvironment, Map, List and AtomicBoolean are all still used by the helper.

The assertions stay the same and keep pinning the behaviour. For the list test, "ids" reads as List.of(1L, 2L) and "names" as List.of("Gretchen", "Valentin"). For the scalar test, "name" is "Gretchen" and "note" is null when no column is configured. If both tests still pass after the refactor, the extraction preserved behaviour.